The in-app browser tab launcher does not build. Its toolbar colours, URL bar behaviour and slide animations are configured through calls with unclear one-letter names that the Custom Tabs builders probably do not expose, and the resource class it uses is not resolved. Links need to open in a custom tab again with the blue toolbar, a URL bar that stays visible, and the slide-in and slide-out transitions.

CustomTabLauncher builds a CustomTabColorSchemeParams.Builder and a CustomTabsIntent.Builder. It sets the colours with calls named e and d, and chains i(false), h(...) and d(...) on the intent builder before launchUrl. These names are unclear and almost certainly not part of the androidx.browser public API. R.color.blue_sandbox and the R.anim slide resources are also referenced without an import of the app's R class, so the file fails to compile. From the arguments, e takes the main colour, so it maps to setToolbarColor. The second colour maps to setSecondaryToolbarColor. i(false) matches setUrlBarHidingEnabled(false). The two animation pairs follow the existing comment: right-in with left-out is the start animation, and left-in with right-out is the exit.

I add the com.brisadex.brisadex.R import rather than fully qualifying each resource. The package name should still be checked against the app's namespace. I keep the call order and values the same so behaviour doesn't drift, only naming each call. A useful test builds the intent with a test Context and checks two things. The toolbar colour extra should equal blue_sandbox, and URL bar hiding should be disabled. Any other call sites using the same unclear builder names probably need the same treatment and are worth a look.